Store handling in the login screen is driven by bare numbers for the store id: 0 means Google Play and 1 means Amazon. A reader cannot tell which store a branch is for without a comment, and the same literals are repeated in other screens. The checks should read by store name, and the values they compare against should stay exactly as they are now.

In Login, the billing switch on Config.config_id_store uses case 0 to start the IabManager. loadTipoLogin compares the id to 1 to decide whether Amazon's closed-game check applies. Other screens also compare against bare 0 and 1: the EscudosCash purchase paths, the rate entry in Mas, the Newspaper banner, Home's pending payments, and the store URLs in Functions. Because of this, every site depends on the reader remembering the mapping. I want named constants on the existing Constant class in com.fennenex.data, so I import it here and use STORE_GOOGLE_PLAY and STORE_AMAZON.

A local enum or a helper like isAmazon() is another option. I stay with int constants because config_id_store is an int and the switch needs compile-time constant case labels, which a static final int gives. The constants have to equal 0 and 1 exactly. Any other value of the id should still fall through the same way as before, so that no billing starts. A test should pin down this behaviour: billing setup only for Google Play, and the closed-game error only for Amazon when config_juego_amazon_abierto is false.